Two problems show up when the app talks to a slow or unreachable server. First, if the address book fails to load, for example because the server cannot be reached, an address the user adds afterwards should still appear in the book. Today the list seems to stay in its failed state. Second, when searching for a place by keyword, the results should contain only matches for that keyword. Results from the earlier nearby lookup should not arrive late and mix in. Both issues leave the user looking at stale or wrong data.

The existing address test opens an empty book, waits for "暂无常用地址" in `text_error`, then adds 李四's address at 雍和 through `AddRessAddActivity`. It feeds the result back with `receiveResult` and expects the pull-to-refresh list to be visible with exactly one row containing "联系人:李四13712345678". It never covers a book whose first load failed. The failure path probably leaves the list hidden or never rebuilds it when the add result comes back.

I want a second test that runs the same add flow against a book that failed to load. So I move the add-and-check steps into a helper, `addLiSi`. The assertion that `text_error` is gone stays in the empty-book test, because only that test first confirms the error view was showing. The new test logs in and opens the address menu. It then points `dd.server` at an unreachable port and opens `MyAddRessListActivity`, waiting for the "系统繁忙，请稍后再试！\n" toast. After restoring the real server it runs the helper, which pins that the list becomes visible with the single new row. The app's failure handling for the list still needs a look so it recovers on the add result.

For the place picker, `pickPlace` currently waits only until the first row contains the keyword. A late response from the initial lookup could still land afterwards or sit in other rows, and the test would pass anyway. I idle the main looper after that wait and then check that every row contains the keyword. The picker code probably has to drop responses that belong to an earlier query.